Several public fields on SpriteAssets have names that don't match what they hold. The rate prompt is called `musicListener`, the share popup is called `atlasLoader`, and the layout is called `mainSound`. Anyone reading the screens or the level tests has to keep a mental translation table, and that makes mistakes likely. Please give these fields names that say what they are. Behaviour should not change.

In SpriteAssets, `musicListener` holds the RatePrompt built in the constructor, `atlasLoader` holds the SharePopupLayer that LevelScreen creates lazily and keeps for reuse, and `mainSound` holds the Layout viewport that LoadingScreen assigns. None of these names has anything to do with its type, and the rate prompt only had a doc comment to explain it. I'll rename them to `ratePrompt`, `sharePopup` and `layout`. Once the name says what the field is, the doc comment is redundant and can go. I'm renaming rather than adding accessors, because a second name for the same field would keep the confusion alive.

All readers and writers must change together. That covers LevelScreen's menu case and completion branch, the lazy share-popup creation and the layout pass, MenuScreen's rate entry, LoadingScreen's viewport assignment, and the assertions in LevelTest and MenuTest. Inside LevelScreen the share branch has its own local `assets` alias of SpriteAssets.instance. I'll drop it and use `app`, which the surrounding code already uses, assuming `app` refers to the same instance. No logic changes. The existing tests should stay green under the new names. They should still check that the rate prompt is inactive after an interstitial round and active on the fifth-cycle completion, and that the share popup opens visible and stops animating.